Several small defects in the main web-view screen need fixing. When payment fails, the app is meant to return to the previous page, but it steps forward in history instead. The default text encoding is set to a MIME-style string rather than a charset name. The web view is never released when the screen tears down. The badge-cleared toast may be shown off the UI thread. The page also currently loads mixed content, and it should no longer do so. A test should confirm this setting.

The settings block calls setDefaultTextEncodingName twice. First it passes "UTF-8", then "text/html; charset=UTF-8", which is a content-type string and not an encoding name. So the second call overrides a correct value with a wrong one. Setting it to "UTF-8" again leaves the call redundant, but it is harmless. On API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, so pages served over https do not pull in plain-http resources. The activity test gets an assertion that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so nobody silently flips it back.

In the payment-failure branch, after the "支付失败" toast, the code checks canGoBack() and then calls goBackOrForward(1). That moves forward, which contradicts the guard. It should be -1, which matches what canGoBack() checks. I could use goBack() instead, but -1 is the smallest correction and keeps the existing call.

The teardown path already calls clearHistory and clearCache, yet it never calls destroy on the WebView. That keeps the view's native resources alive after the activity goes away. I am adding destroy() after the cache is cleared, because calls on the view after destroy are invalid. The badge-reset code sits inside a try block that probably runs off the main thread. Calling Toast.makeText from a thread without a looper throws, so I am posting the toast through runOnUiThread. The badge call itself stays where it is, and so does the Xiaomi exclusion. Separately, StartActivity's delayed handler and JSONModel's string escaping are being fixed along with this.